The settings screen's tab-list height cap is built from layout-node objects (MinHeightNode) when it is only a dimension comparison. The cap should instead be computed from plain height values. The result must stay the same: the space left over, but never below the list's own height.

Right now SettingsContent2 builds two MinHeightNode instances, one from maxHeight - reservedHeight and one from listHeight. It compares them with compareTo and reads .value off whichever is larger. This works only because MinHeightNode happens to expose compareTo and value. A layout modifier node is the wrong type for a bare height: it suggests node lifecycle where there is none, and it ties this arithmetic to that class's API. Dp is the natural wrapper for a height here, and it is comparable too.

I am swapping the type only. The max-style selection, the `< 0` condition and the `.value` read stay the same, so the comment's examples still hold. With maxHeight 300, 204 beats 76. With maxHeight 150, 54 < 76, so the cap stays 76. A test should pin both of those cases, plus the equal case, where available is returned. I probably need to check that Dp's constructor and value line up with these float inputs, and whether MinHeightNode is still used anywhere else.